In the API outline helper class, two static helper methods have parameters named `str` and `i`. These names say nothing about what the values mean. They should describe their role: a Binder's interface descriptor and a FlutterView's autofill-importance value. This keeps the helpers readable without the caller's context.

Today the class has two overloads of `m` with bare parameter names. One takes a String `str` and returns `new Binder(str)`, and its doc comment notes that this constructor exists only from API 29. The other takes a FlutterView and an int `i` and passes `i` to `setImportantForAutofill`. The names are placeholders. A reader has to know the Android API to tell that the string is the Binder's interface descriptor and that the int is an autofill-importance flag. I will rename them to `descriptor` and `importantForAutofill`, which match what the framework methods expect.

This is only a rename. The signatures, the overload resolution and the return values stay the same, so callers need no changes. The method name `m` and the dispatcher helper also stay as they are, since renaming them would touch call sites elsewhere. No behaviour changes, so no new test is needed. Existing tests should probably still compile and pass.